The commit options panel builds its form with an assortment of FormBuilder calls whose names do not say what grid they produce. Other dialogs are being moved to one consistent row-and-column vocabulary. This panel should follow suit, with the "Suggest to" label beside the two checkboxes.

Right now the panel calls newRow, addSeparator and addHint, then addSpacing, addGap and addSpacing again, and places components with addComponent and addComponentWith. From those names I cannot tell which calls make columns and which make rows. The code works only as long as the builder's private reading of them holds. The builder is moving to explicit column and row declarations and the add and addField methods, and the other dialogs are being converted the same way. So this panel has to move too, or it will rely on calls that are on their way out.

The coordinates look like row first, then column, as in the switch-branch dialog's comment. I declare a label column, a gap column and a fill column. The rows are a row, the existing addGap between them, and a second row. The label goes at row 0, column 0. The untracked checkbox goes at row 0, column 2, and the missing checkbox at row 2, column 2. This keeps the untracked-before-missing order the comment calls out. The checkboxes keep the same span and four boolean flags, so only the method name changes. A test should pin the label's cell and both checkbox cells, and check that the untracked checkbox comes first.